Our feature and sampler classes use mismatched method names for the same operations. This feature has `place` where the other feature and sampler classes override `generate`, and it calls `defaultState` where other code calls `getState`. Align it with the shared names so overrides and calls keep resolving as the codebase standardizes.

ScatterFeature overrides `place(World, Random, ArgumentFrame)`. It tries ten times around `pos`, with x and z offsets from -7 to 7 and a y offset from -3 to 3. When the target is air and `BlockType.DefaultResolver.canPlace` allows it, it sets the block to `BlockType.DefaultResolver.defaultState()` with flag 2. Other code is settling on `generate` for feature and sampler entry points, and on `DefaultResolver.getState()` for the resolver state. So this class would stop overriding the `Feature` method, or stop compiling once `Feature` uses `generate`.

I'm only renaming: the method becomes `generate` and the call becomes `getState()`. Loop count, offsets, checks and flag all stay the same. The `@Override` annotation lets the compiler confirm `Feature` actually declares `generate`. Callers still using `place` or `defaultState` probably need the same rename, so I'll search the project. A test should check that calling `generate` through a `Feature` reference runs this body and fills only air positions that pass `canPlace`, using the resolver's state.